The test helper that collects row texts from an AdapterView casts the list to ViewGroup before passing it to getView, which is redundant and draws compiler or IDE warnings. The test code should read cleanly and keep exactly the same behaviour.

In ArenaTest, texts(AdapterView<?> list, int id) walks the adapter from 0 up to getCount(). For each position it calls getView with a null convertView and the list as parent, then reads the TextView found by id. The parent is passed as (ViewGroup) list. AdapterView already extends ViewGroup, so the cast does nothing at compile time or at run time. Apart from that cast, nothing in the file uses the android.view.ViewGroup import, so it can go too.

A similar cast in MineTest's list helper, around getRefreshableView(), is probably just as redundant if that method's declared type already fits AbsListView. It is worth a check before I drop it. The fallback branch's (AbsListView) v cast is still needed, because v is a plain View. I see no edge cases. Null convertView, the parent and the loop bounds all stay the same, so the existing tests that call texts should pass unchanged and no new test is needed.